The event store's methods for finishing a sent batch are named deleteAll and clearAll, but the first deletes nothing: it marks a range of events as sent, and the second removes them. The names mislead anyone reading the dispatch callback. I want names that match what each call does.

Today deleteAll returns early unless the keeper is INITIALIZED. Otherwise it marks every event whose sequenceId lies between the smallest and largest given value as sent, including gaps such as 4 and 6 for ["7","3","5"]. clearAll is what actually deletes. Before the database is ready it also drops the pre-init pendingEvents queue. A caller seeing deleteAll followed by clearAll would reasonably think the second call is redundant or wipes everything. So I am renaming them to markSent and deleteSentEvents rather than changing either body. Changing the behaviour would alter what the existing test expects, and that is a separate question.

The rename has to reach the EventDatabase interface, where I will also call the parameter sequenceIds. It also reaches the Postman dispatch callback and SdkRulesTest, and any other callers still need a search. The test should call markSent with out-of-order ids and then deleteSentEvents. It should then check that only events outside the sequence range remain, each with its attributes. The pre-init case should still clear the pending queue.